When a shop has only one free delivery sum, opening its conditions from the cart should still show the info bottom sheet with that sum's conditions. Today it probably fails, because the sheet always tries to show a second condition row.

FreeDeliveryConditionsInfoBottomSheet takes a list, deliveryConditions. It draws a first block, then a 24.dp spacer, then a second heading, the R.string.sf text, and a second sum. According to the comment, those two reuse the styles of the block above. That second row probably reads the list's second element. A shop with a single free delivery sum would then have nothing there to read, and the sheet would probably crash or show a bad row. I still need to confirm exactly how that row gets its value.

The smallest fix is to show the second heading and sum only when deliveryConditions.size is greater than 1. The first block and the spacer stay as they are. I could rewrite both rows as a loop over the list, but the two headings are not the same string. A loop would change the layout for lists of two, which this task does not need. An empty list is outside this fix. The cart test should drop one condition from the store, open the cart, tap the "Shop price 1500" line, and check that "Qf 1500.0" appears.